Several things go wrong in the game and its line editor. Giving a file at the menu leaves the loop without a usable field size, even though no replay is played. When a cascade opens a flagged cell, the flag is lost and the remaining-mine count drifts. With wide characters in the input, the cursor cannot move right to the end of the text, and Delete can fail at the end. Relative path completion suggests the wrong strings. Each should behave correctly.

The menu loop repeats only while `str` is null. Choosing a file makes `str` non-null, so the loop exits, but no replay is played and `size`/`bomb_max` may not hold a valid field. I want the menu to come back until a size is chosen. `checkEnter` already judges whether a size and mine count are acceptable, so I reuse it in the loop condition on `size[0]`, `size[1]` and `bomb_max` rather than add a separate check. Judging by the negation it returns true for valid input, which I should confirm. In the cascade open, the cell is set to `Opened` whatever its old state. If it held a `Flag`, the flag counter never gets it back, so `bomb_cnt` needs an increment first. A test should flag a cell inside an empty region, open the region, and check that the count returns.

In the editor, `editor_index` is a display column that advances by 2 for wide characters, while `point_index` indexes `sb` and is probably what `length` counts. The ARROW_RIGHT and EX_DELETE guards compare `editor_index` with `length`. With wide text the column can equal `length` before the real end, which blocks movement. Past the end the guard can miss, and `codePointAt(point_index)` likely throws. Both guards should compare `point_index`. Tests should cover ending the text with a wide character and pressing Right and Delete there.

For completion, `tmp[i].toURI().relativize(cwdURI)` has its arguments reversed. The candidate is not a prefix of the working directory, so the suggestion becomes the working directory's URI instead of the candidate's relative path. Relativizing the candidate against `new File("")` fixes it. A test should check that a file in the working directory is suggested by its bare name.